The game-task sheet cannot use the view model's task cache the way it needs to. The cache only accepts non-null integer keys, but the sheet's tab key may be missing. The sheet also reads the cache as a property rather than through the getter. The sheet should be able to store and read each tab's task list without losing or merging entries.

Today `gameTaskMap` in `AnswerHomeViewModel` is a `MutableMap<Int, MutableList<TaskItemBean>?>`, and `getGameTaskMap()` is the only way to reach it. The caller that caches the task list per tab probably holds a nullable `Int?` key. With a non-null key type it would have to force-unwrap that key or fall back to a default. A default such as 0 could clash with a real tab value and mix two lists together. Widening the key to `Int?` lets a missing key be its own entry. It also keeps the list fetched through `gameTaskLiveData` cached under whatever key the caller has.

I also add a read-only `clickTaskMap` property that returns the same map instance. This fits the property-style access the sheet uses. I keep `getGameTaskMap()` for existing callers and change its return type to match. Any code that stores the result in a variable typed `MutableMap<Int, …>` stops compiling, so I still need to check those call sites. A test should check three things. A list stored under null and one stored under 0 stay separate. The property and the getter return the identical map, so a write through one shows up in the other. Lookups with ordinary Int keys behave as before.